Two interstitial callback problems need fixing. First, the Tencent unified interstitial listener shows the ad through a shared field that the loader replaces on every load. If a second interstitial load starts before the first one's receive callback arrives, the first callback shows, or attaches a video listener to, the wrong ad. Second, the Kuaishou interstitial can report both "closed" and "page dismissed" for a single ad, so the app is told about the dismissal twice. Each callback should act on its own ad, and each dismissal should reach the app only once.

Today `UnifiedInterstitialListener.onADReceive` reads the loader's `unifiedAd` field to show the ad. It calls `showFullScreenAD(activity)` or `show()`, and it checks `getAdPatternType() == 2` to set a `UnifiedVideoMediaListener`. But `unifiedAd` is reassigned each time a load runs. So a listener built for an earlier load acts on whatever ad was created last. That ad may not be loaded yet, and it may belong to a different request.

I want the listener tied to the ad it was created for. The listener is built before the `UnifiedInterstitialAD`, because the ad's constructor takes the listener. That rules out passing the ad into the listener's constructor. Instead I give the listener a plain field and assign it right after the ad is constructed, before `loadFullScreenAD`/`loadAD` is called. The receive callback can only come after the load starts, so the field is set by then. After that, `onADReceive` uses only its own field.

On the Kuaishou side, `KsInterstitialInteractionListener` forwards both `onAdClosed` and `onPageDismiss` to `parent.listener.onAdDismiss()`. When the SDK fires both for one ad, the app sees two dismissals. That can double up whatever the app does next, such as resuming a game or moving on to the next step. I add a per-listener boolean so the first of the two callbacks forwards and the second is ignored. A new interaction listener is probably made for each ad, so the flag does not leak between ads, but that is worth confirming. I am leaving the other callbacks alone.

Tests should check two things. A second interstitial load issued before the first one's receive callback must not make the first callback show the second ad. A Kuaishou interstitial that reports both close and page dismiss must deliver exactly one dismiss to the app, whichever order they arrive in. Other paths, such as error callbacks, may have similar shared-field reads and probably deserve a separate look.